Opening the app always lands on the splash page with its sign up and sign in buttons, even for someone who is already signed in. A signed-in user should skip the splash and go straight to the main page. Only signed-out users should see the splash.

SplashActivity only shows the app name and handles the btnSignUp and btnSignIn clicks through onClickEvent. It never checks whether someone is already signed in, so a returning user must sign in again or at least tap through each time. The sign-in flow stores the user through App.setUser and then opens Main. That means the splash can check the App user accessor on startup. The accessor's name, getUser_2, is unclear; I still need to confirm that it returns null when no one is signed in.

I'll override initUI, which BaseActivity probably calls after it binds the layout. When a user exists, I open Main through the same ActivityUtils.openPageMain call that the sign-in page uses, with the same arguments, and then call finish so that Back does not return to the splash. Reusing that call keeps both entry points consistent. A test should check that a stored user sends the app straight to Main and finishes the splash, and that with no user the splash stays up and both buttons still work.